After scroll mode is re-enabled in the navigation drawer, the toggle area's height is reset to wrap content, but the view does not relayout until something else triggers a pass. The restored height should appear right away, without adding layout work on every call.

The method that clears mDisableScrollMode finds the toggle_content view and sets its layout params height to WRAP_CONTENT. It only mutates the LayoutParams object and never calls requestLayout(). The new height therefore takes effect only when an unrelated layout pass happens, which is probably why the toggle area sometimes stays at its old size. The comment above that code says the drawer is intentionally not closed again, so only the height is restored.

The obvious fix is to call requestLayout() every time. According to the comment I am adding, home invokes this method on every global layout pass. Requesting layout unconditionally would then schedule another pass, which fires the listener again and loops. So I compare the current height with WRAP_CONTENT first, and I assign and request layout only when it differs. A test should check that the first call after a fixed height restores wrap content and triggers a relayout, and that repeated calls with an unchanged height trigger none.